The view-creation code in PrivacyFieldView, and in the other field views built the same way, makes local variables that only repeat values already in scope. It copies the cast component under a second name and copies transformListener into a local. These duplicates make the wiring harder to follow. The wiring should read directly from the original values, with behaviour left exactly as it is.

Right now PrivacyFieldView casts pagesComponent to PagesComponentImpl as component, then assigns the same object to pagesComponentImpl and copies transformListener into listener. From then on it uses those copies. They are passed to the precondition checks and the PrivacyModule constructor, and used to fetch feedbackFormProvider and transformChangeListenerProvider. Neither copy adds a cast, a transformation or a snapshot that differs from the source. A reader still has to confirm that pagesComponentImpl and component are the same object. I'll drop both locals and refer to component and transformListener directly.

The one subtle point is whether transformListener could change between the copy and its use. Every use sits in the same straight block, so reading it directly should give the same value. The checkNotNull still runs on transformListener before the module is built. The order of the assignments to wrapper, theme, binding, campaignDialogWrapper and onTransformChangeListener stays as it is. ImageField, RadioGroupField, NpsFormField and RatingFormField repeat the same component aliasing and get the same cleanup. No behaviour should change. A test that builds these views and checks the listener and dialog wrapper wiring would be enough to confirm it.